The pull-to-zoom touch listener on the list is hard to read and has stray noise. Its switch on the event action uses bare numbers with a comment explaining them. It also makes two getter calls whose results are thrown away. The listener should read clearly and say what each branch handles, with the zoom, release and reset behaviour left exactly as it is now.

Right now onTouch switches on event.getAction() using the literals 0, 1, 2 and 3. A comment is needed just to say these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want to replace the literals with the MotionEvent constants so each case names itself, and then drop the comment. The constants have those same values, so the dispatch cannot change. Up and cancel still share one branch: it clears pulling, reads the current scale and padding, and starts the 200 ms reset animation.

Two statements do nothing. One is the call to contentView.getLayoutParams() before the switch, and the other is contentView.getScaleY() in the release branch. Both discard their results, so removing them only removes noise, assuming those getters have no side effects, which is true for ordinary views. Only scaleX goes into ZoomResetAnimatorListener, so the reset path does not need the Y value. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer events are routed, and this is meant to be a pure cleanup. A test, if one is written, should check that down, move, up and cancel still drive the same initialization, pulling and reset animation as before.